The request methods on CheckoutApi's companion object take parameters with generic names like value, first and second. Callers, and anyone reading the IDE hints, cannot tell what each method expects. Which string is the access token, which is the search term, which is the email and which is the password? That invites argument mix-ups, for example in the sign-in mutation. The companion object also has a custom name, Fns, that says nothing. I want the parameters to say what they carry and the companion to use the default name, with no change in behaviour for any request.

Every method in CheckoutApi's companion builds a GraphQL query or mutation and hands it to the graph client from MatkitApplication.instance. The string arguments go straight into definition objects. sendPlainMutation passes its argument to PlainMutationDefinition, queryWithParams passes two strings to OrdersDefinition, and queryItems feeds ProductSearchDefinition. sendInputMutation passes its pair to x9.o_2.s3_2 and then into SignInDefinition. mutateCheckout feeds CheckoutMutationDefinition, and sendValueMutation feeds PasswordResetDefinition. The parameters are named value, first and second throughout. The definition class names show what each string really is, but the signatures hide it.

So the fix is to name each parameter after its role, going by the definition it flows into. The sign-in input takes email and password. Password reset and the checkout mutation take an email. Product search takes a search string. The plain mutation and the single-param query take a token. The orders query takes a token and a search. Inferring the roles this way is probably right, but a few are only inferred. I still need to check the definition classes, and x9.o_2.s3_2 in particular, whose name is unclear, to confirm the argument order really is email then password before I commit to those names. A wrong name here would be worse than a vague one.

The companion object is named Fns, which adds nothing. Every method is @JvmStatic, so Java callers already write CheckoutApi.sendPlainMutation(...) and never need the object's name. Dropping the name is cleaner than inventing a better one. The alternative, keeping Fns and only renaming parameters, leaves an odd public name around for no benefit.

Renaming the companion is not purely cosmetic, though. Any Java code that refers to CheckoutApi.Fns explicitly, or Kotlin code that writes CheckoutApi.Fns.something, will stop compiling. I expect no other file to need edits, but I should search for references to Fns to be sure. Parameter renames are invisible to Java and to positional Kotlin calls. They would break Kotlin call sites that use named arguments such as value = ..., so those need a search too.

Behaviour must not move. Each method keeps the same directives. sendPlainMutation still uses Collections.emptyList() while the others use QueryHelper.getDirectives(). Each also keeps the same client call and the same callback class. mutateCheckout still checks app.checkout, calls handleMissingCheckout and returns early, and its existing comment describes that path. I am touching only names, so the bodies stay identical apart from the renamed identifiers. The comments still read correctly afterwards.

There is little runtime logic to test. A test could build each method's definition through a stubbed graph client and assert that the string handed in reaches the same definition in the same position as before. That matters most for the two-argument methods, queryWithParams and sendInputMutation, where a swap would be silent. A compile check of the Java and Kotlin call sites pins the interop side, that is, that the static calls resolve without the companion's name.